MessageItemActivity loads message images through an unclear helper class, u_2, using single-letter calls (b, j, f). It also sets the Custom Tabs toolbar colour through an opaque builder.e(...). Nobody can tell what these calls do. Replace them with the readable image-loading and Custom Tabs APIs, so the screen's intent is obvious and consistent with the other screens being cleaned up.

At present, showMessage builds a u_2.Call with the activity, then chains b(), j(imageUrl) and f(imageView). The link handler calls builder.e(...) with the primary colour before building the CustomTabsIntent. Judging by how they are used, these amount to building a Picasso instance, loading the URL into the ImageView, and setting the toolbar colour. The same pattern is being replaced with Picasso.Builder(...).build().load(...).into(...) in NewsDetailsActivity and DownloadAdapter. I want to match it here rather than invent a separate helper.

Behaviour should stay the same. The item's image URL is loaded into imageView. The Custom Tab opens only when the link is non-null and non-empty, and the primary colour goes on its toolbar. The r8.u_2 import goes away, and the Picasso dependency probably needs checking in the build file. A test should confirm that a message with an image URL shows it, an empty or missing link opens nothing, and a valid link launches a tab with the primary toolbar colour.